The inherited field that level layouts use to fetch tile layers and scenery images is named `camera`, but it serves as an image store, not a viewport. The name misleads readers of every layout class. It should carry a name that matches what it does, with level construction behaving exactly as before.

LevelOneLayout calls load(background) first. It then lays ground tiles from 0 while i < mapWidth, stepping by the width of camera.getTrapTileLayer() and handing that same layer to each Scenery. The only thing the code asks of `camera` is getters for images and tile layers: trap tiles here, plus mountains, clouds and trees in the other stages. Calling it a camera suggests scrolling or view logic it doesn't have. I'll rename the field in LevelData to imageBank. The alternative is a local alias per layout, but that leaves the misleading base name in place.

The rename has to reach every subclass at once or the build breaks. That covers LevelTwoLayout, ThirdStage and StageLayout, including StageLayout's super.camera.getTrapLayer() stepping call. The comment noting what load() sets up before use must name imageBank too. Anything else referencing the field, probably load() itself, still needs a look. This is a pure rename, so a test should confirm each level builds the same number of platform elements at the same x positions as before.